This task view model still imports `combineLatestPair`, `mergeAll` and `SchedulerProvider` from their old packages. Across the app these helpers are being consolidated under the `app` namespace. This file should resolve them from the consolidated locations so it compiles alongside the other view models being migrated.

The file currently pulls `combineLatestPair` and `mergeAll` from `livedata` and `SchedulerProvider` from `scheduler`. Sibling view models are moving to `app.livedata.combineLatestPair` and `app.rx.SchedulerProvider`. Some of them previously used `rx.SchedulerProvider` or `common.SchedulerProvider`, so the scheduler abstraction was scattered across packages and now has a single home. Once the old packages go away, this file would stop compiling. So I only retarget the three imports. Call sites stay untouched, because the simple names are unchanged.

I assume `mergeAll` moves alongside `combineLatestPair` into `app.livedata`. That still needs confirming where the helper is declared. The other imports here (`lookup.FindTaskByIdUseCase`, `resource.ResourceProvider`, the `app.taskreminder` use cases) look untouched by this move, so I leave them alone. Whatever wires these view models, probably a DI module, should also be checked to confirm it hands in the `app.rx.SchedulerProvider` type. There is no behaviour to test. A successful compile plus the existing view-model tests running with a test scheduler provider is enough.